Sharing has two problems. The "copy link" action copies the share URL from the data object, not the URL the share was built for. The web-share thumbnail is always one fixed app icon, even when a specific icon is passed in. Copy and thumbnail should match what the caller supplied.

In the copy-link branch, the code calls cm.setText(data.getShare_url()). Every other share path in this method works from a local url, and that url can differ from the data object's share_url. So the clipboard can end up with a different link than the one the user is sharing. Copying url keeps the copy action consistent with the other targets. I still need to check that url is in scope and not null at that point. The one-line change is simpler than passing data's value through every path.

In the UMWeb builder, the ZzTool.isNoEmpty(ico) guard runs, but then ico is ignored and a fixed image URL goes to UMImage. That is clearly a leftover placeholder. Passing ico makes the guard meaningful. When ico is empty, no thumb is set, same as now.

A test should check that the copied text equals the url argument. It should also check that the thumbnail uses the given ico when non-empty and is left unset otherwise.